The settings action handler still calls the activity's autocorrect-specific tuning method. The activity's method is being renamed to a more general name, so the handler must follow. Otherwise it will not compile, and the adjusted autocorrect tuning will never reach the activity.

In this branch the handler copies the current slices into a new AutocorrectTuning, replacing only the settings field. It casts obj to SettingsActivity and passes the copy to applyAutocorrectTuning. Then it writes vibrationStrength through PreferenceWriter under the channelAliasBonus key and returns Unit.INSTANCE. The activity's method is being renamed to applyTuning elsewhere, so this call site has to switch to the new name. Keeping an alias on the activity would leave two entry points, so I am not doing that. Behaviour should stay the same: the tuning is applied first and the value is persisted afterwards.

I will not change the copy arguments or the preference key, even though writing vibrationStrength under channelAliasBonus looks odd. That is outside this rename. Other callers of the old name still need a search. A test should confirm that triggering this action applies the copied tuning to the activity before PreferenceWriter writes the value.